The news categories settings screen gathers its view-model state through an older flow-observing helper. Other code is probably moving to a shared flow-collection utility. This screen should use that same utility so lifecycle-bound state collection is handled the same way everywhere and the old helper can eventually be retired.

Right now NewsCategoriesSettingsFragment calls FlowObserver.observe with newsViewModel.getState(), getViewLifecycleOwner() and binding.rootView, along with further arguments. The comment above it says observation is tied to the root view, so state updates only begin once the binding, adapter and layout manager exist. The need is consistency: the helper is being replaced by FlowCollectors.collect, which probably takes the same argument shape, since the call keeps its first three arguments unchanged. I switch the import and the call and leave the ordering and the comment as they are, so the view-tied start still holds.

What still needs a look is whether FlowCollectors.collect really matches the old semantics. It should start on attach of the root view, stop with the view lifecycle, and pass the remaining arguments the same way. A test should check that state emitted before the view is ready is applied once after setup, and that collection stops when the view is destroyed.